The start-up never uses the plug-in module registry as its lifecycle dispatcher. Right now the registry slot for the lifecycle dispatcher is empty. Modules named in the module list are only loaded when something builds a ModuleRegistry by hand. The start-up should pick the registry up through the shared bridge. Initialising through the bridge should load the named modules. The start-up's ready listener should be told once the modules have had time to start, so the SDK is activated at the right moment. The test should cover this path.

Today ModuleRegistryTest builds a ModuleRegistry directly. It calls init and registers a callback through onNetworkChanged. It expects that callback to stay silent after 4 seconds of main-looper time and to fire once after 2 more. Meanwhile BridgeRegistry.lifecycleDispatcher is a bare BridgeListener field with no value. The SDK start-up, which reaches modules only through BridgeListener, therefore has nothing to call. LifecycleDispatcher is its own interface with onCreate, init and onNetworkChanged, so it is not a BridgeListener at all.

I could add a second interface to ModuleRegistry or wrap it in an adapter. Instead I will make LifecycleDispatcher extend BridgeListener. Default methods route onAppCreate to onCreate and onInit to init. addInitListener becomes onNetworkChanged, forwarding to the listener's onReady. That way every LifecycleDispatcher becomes a bridge listener without each one being edited. Then BridgeRegistry.lifecycleDispatcher can default to a new app.modules.ModuleRegistry.

The test should go through the bridge the way the start-up probably does. It gets BridgeRegistry.lifecycleDispatcher, adds an init listener and then calls onInit. The registry is now a static default, and ModuleManager.get2() looks like a shared instance that other tests may already have touched. So the test first resets its initialized flag and clears its modules, which keeps the load count reliable. The test should still check that only the real Initializer loads and that "no.such.Module" is skipped. It should check that loadModule rejects String. The timing must stay pinned: no ready call after 4 seconds, exactly one after 6. The test also clears moduleNames at the end.